Each ad-network adapter (Mintegral, TopOn, Bigo, Pangle, AdMob and others) names the same lifecycle steps differently: loading, loading from a bid result, showing, force-closing a lingering ad screen, releasing the ad, and handling expiry. That makes the mediation layer hard to read and easy to get wrong when adding a network. All adapters should share one consistent set of names for these operations, with no change in behaviour.

Right now the Mintegral interstitial adapter overrides loadInterstitialAd, loadInterstitialBidAd, showInterstitialAd, closeAdActivity and destroy. The TopOn adapter uses load, loadWithParams, show, dismissAdActivities, isNotReady and cancel. Bigo uses loadAd3, reportBid, closeScreen and destroy, and Pangle uses load, loadWithBid and clearAd. These are all @Override methods, so the abstract declarations in the base classes differ too. Every adapter answers to a different vocabulary for the same contract. I'll settle on loadAd, loadBidAd, showAd, forceClose, release, isAdExpired and onExpired, and rename both the base declarations and every override in one pass. An alias or bridge method on the base class could keep old callers working, but it would leave two names for each step. The point is one vocabulary.

This is a pure rename. Method bodies stay the same. Mintegral still picks its fixed test-mode unit ids, and showAd still clears the loaded id before the null check. forceClose still finishes only a non-finishing foreground activity whose class name contains com.mbridge.msdk, and it returns true only in that case. Because the methods carry @Override, any adapter I miss fails to compile, which helps with the adapters I haven't opened yet. The callers in the mediation/dispatch code that invoke these methods through the base types still need to be checked and updated. A test should drive an adapter through the base type and confirm that each renamed entry point reaches the same logic as before. For example, forceClose should return false when the foreground activity is not a Mintegral one.